The start screen's interstitial ad code calls the Google Mobile Ads SDK through short, meaningless names. The type is `j`, initialization goes through `l.a`, and the show and load calls are `b()`, `c()` and `a(...)`. Nobody can tell which call loads, shows, or checks readiness, and the listener overrides say nothing about which ad event they handle. This also ties the code to one particular build of the library. The start screen should use the SDK's public, documented API so the ad flow can be read and maintained. Behavior stays the same: show the ad when it is ready, and launch the chosen mode once it closes.

Right now `onCreate` initializes ads through `l.a(this, ...)` with a listener whose single method takes a `w.b_2` status. It builds a `j`, passes the ad unit string from `R.string.identificatorblock` to `a(String)`, and loads an ad with a request built from `d.a_2().a()`. Then it attaches a `b_2` listener. That listener's `a()` override reloads the ad and launches whichever mode `pendingMode` names. Each of the three button handlers sets `pendingMode` to 0, 1 or 2. It calls `adService.c()` when `adService.b()` is true, and otherwise writes the settings and launches the mode directly.

Going by how they are used, `b()` is the readiness check and `c()` shows the ad. In the listener, `a()` is the close callback, since that is where the reload and the mode launch happen, and `a(int)` takes an error code. The other overrides, `c`, `d`, `e` and `n`, have empty bodies and no clue to their meaning. Nothing in these names is documented, so a reader has to guess at every call.

My plan is to move to the public classes: `MobileAds.initialize` with an `OnInitializationCompleteListener`, plus `InterstitialAd`, `AdRequest.Builder` and `AdListener`. Readiness becomes `isLoaded()`, showing becomes `show()`, setting the unit becomes `setAdUnitId`, and loading becomes `loadAd`. The close callback becomes `onAdClosed`, and the empty overrides become `onAdLoaded`, `onAdOpened`, `onAdClicked`, `onAdLeftApplication` and `onAdFailedToLoad(int)`. I could leave the calls alone and just add comments, but that would keep the code bound to those names and to one library build. Using the documented names fixes the readability problem at its source.

The mapping of the empty overrides is the weak spot, because they do nothing and give no hint. If I get one wrong, compilation won't catch it, since `AdListener` is a class with default implementations. That only matters if one of them later gets a body. The close mapping is the one that counts. The reload and the mode launch have to stay in the close callback, or tapping a button would stop launching the mode after the ad is dismissed. I also need to check the reload order. The next ad loads before the mode launches, just as it does now, and I'm keeping that.

Other files need attention too. The Play Services ads dependency has to be a version that exposes these public classes and this interstitial API, so the Gradle configuration needs a look. The manifest probably needs the ads application ID metadata for `MobileAds.initialize` to work. Any other activity that uses the short names should be converted the same way for consistency. The launch logic for `pendingMode` and the settings keys written in the button handlers, which the listener comment says must match, stay as they are.

A test should check that when no ad is loaded, each button writes its settings and launches its mode straight away. When an ad is loaded, the button should show the ad instead, and closing the ad should launch the mode matching `pendingMode` and start a new ad load. Running against a test ad unit on a device would confirm that initialization and the listener callbacks fire under their new names.